In interstitial mediation, a network that answers late can still change the waterfall. This happens after its 10-second timeout has moved loading on to the next network, or after the whole load has finished. Such a late success or failure should be ignored. Otherwise networks get skipped, ready lists get polluted, or loads resolve twice.

Right now the timeout runnable posted with handler.postDelayed only checks `loading` before it polls pendingNetworks and calls loadNextNetwork. The per-network success and failure callbacks check nothing at all. A success adds meta to readyNetworks. A failure polls and advances. Suppose network A times out and B starts loading. If A's failure then arrives, it polls B off the queue and skips it. If A's success arrives, it adds A to readyNetworks as if it belonged to the current attempt. A leftover timeout for A can also fire while B is the head and wrongly advance past B.

I want each of these paths to act only when its network is still the head of pendingNetworks and a load is running. The head of the queue already identifies the network being loaded, so comparing `peek() == meta` needs no extra attempt counter. The failure callback can get a null meta. I keep that path advancing when loading, because I can't tell which network it belongs to. When no adapters are available I also clear pendingNetworks before failLoad, so a stale head cannot match a late callback. Tests should cover these cases: a late failure after a timeout does not skip the next network, a late success is not added to readyNetworks, and a stale timeout does nothing.